ViewAnimator has naming that makes it harder to read than it should be. The constructor parameter for the background view is misspelled "backgound", and the two scale animators in the pulse code are named animator1 and animator2, which say nothing about which axis each one drives. Clean up these names without changing behaviour.

The constructor takes a parameter spelled "backgound" and assigns it to the correctly spelled field background. That works, but it reads like a typo and shows up in IDE parameter hints. In the pulse method, two ObjectAnimators scale content to 1.025f with a DecelerateInterpolator and a duration of Math.max(0, pulseEnd - time). animator1 targets "scaleY" and animator2 targets "scaleX", so the numbering hides which is which, and the order they are configured and started in (animator2 first) makes that worse. I will rename them scaleYAnimator and scaleXAnimator to match their property strings.

I am keeping the two separate animators and their call order, not folding them into an AnimatorSet or ViewPropertyAnimator. This is meant as a pure rename, and restructuring could subtly change timing. Java parameter names are not part of the call signature, so constructor callers need no changes. Local variable names are invisible outside the method. No new test is needed beyond confirming that the project still compiles and the pulse still scales both axes together.